The event layer currently hands every subscriber and publisher our own SubscriberRegistry, even though the subscribers already use greenrobot's @Subscribe and ThreadMode annotations. We want them to work against greenrobot's EventBus directly, so there is a single registry type and the thread-mode subscribers can be used from outside the package.

Right now BaseSubscriber keeps a SubscriberRegistry field and takes one in its constructor, next to an EventReceiver and an IntentFilter that gathers allowed actions. EventBusCore lazily builds that registry under registryLock, and EventPublisher holds the same instance. The Main, Async, Posting and Background subscribers already annotate their handlers for greenrobot, so the homegrown registry type is an extra layer in the way. The plan is to switch the field and constructor type to EventBus everywhere instead of adapting SubscriberRegistry to wrap it. That means EventBusCore.getRegistry returns a lazily created new EventBus, still under registryLock so concurrent first calls get one instance.

The four concrete subscriber classes also become public. Their constructors stay package-private. Any code that still calls SubscriberRegistry-specific methods on the registry field needs a look, because EventBus may not have matching method names. A test should check that a subscriber registered through getRegistry receives posted events on its thread mode only when the event's action is in the IntentFilter, and that repeated getRegistry calls return the same instance.